In the bighead gift list, a row that is rebound to a gift with the same icon keeps showing the old name and price. For example, a gift whose price changes from 10 to 20 still shows 10. The name and price should always match the gift currently bound.

In `convert`, the icon reload is guarded by the tag on `iv_gift_icon`. The tag holds the icon last loaded into that view, so a rebind with the same icon skips the block. The problem is that the assignments to `tv_gift_name` and `tv_gift_price_or_num` sit inside that same block. When the list is updated with a gift that keeps its icon but has a new price or name, the text views never change.

The fix is to move the two text assignments out of the tag check so they run on every bind. The icon stays behind the tag check, because the expensive part is the image reload and setting text is cheap. I'll also update the KDoc to say that name and price are set on every bind. The selection background and the `curIndex` logic stay as they are.

A Robolectric test should bind a gift, then rebind the same id and icon with a new price, and assert that the row shows the new price.